The album helpers in MyAlbumUtils do not open the Album library's previews and pickers through its public `Album` entry point. They build the library's wrapper classes by hand instead. A class comment says this is because the `Album` overloads refer to the support library's Fragment, which could not be resolved. That is a workaround, and it ties us to the wrapper constructors. Now that `Album` is meant to be usable, all the preview and multi-image selection helpers should go through the library's documented entry point. Behaviour must stay the same: same options, counts, positions and returned wrapper type.

Right now the first preview helper constructs a `GalleryAlbumWrapper` directly and sets `checkable(true)`, the checked list, the current position and a custom widget. `previewImages` constructs a `GalleryWrapper` with `checkable(false)`. Both `selectImages` overloads construct an `ImageMultipleWrapper` with `camera(true)` and `columnCount(4)`. One uses `selectCount(5)` and the other uses `selectCount(imageNum)`, and each casts the result back to `ImageMultipleWrapper`. The class Javadoc explains why: `Album.image(ctx).multipleChoice()`, `Album.gallery(ctx)` and `Album.galleryAlbum(ctx)` could not be used because their overloads name the support library's Fragment, which was not on the class path.

I'll switch each helper to the matching factory: `Album.galleryAlbum(context)`, `Album.gallery(context)`, and `Album.image(context).multipleChoice()`. I'll keep every chained option exactly as it is. I'm keeping the explicit cast in `selectImages` because the chained setters probably return a base type, so callers still get an `ImageMultipleWrapper`. The `GalleryAlbumWrapper` and `GalleryWrapper` imports become unused and go away, and `Album` gets imported. The class comment describing the workaround no longer holds, so I'm deleting it rather than rewording it.

The whole change depends on `Album` actually resolving at compile time. That means the build setup has to provide whatever Fragment type those overloads reference, and I still need to check how the other changed files handle that. If it doesn't resolve, this file won't compile. I should also confirm that `Album.image(...).multipleChoice()` doesn't apply defaults the bare constructor skipped. Since all the explicit settings come after it, they should override anything like that. A test should check that each helper compiles and opens the right screen. It should confirm the select count is 5 or `imageNum`, the column count is 4, the camera is on, the preview position matches what the caller passed, and the checkable flag is `true` or `false` as each helper sets it.